Songs added to a playlist currently land at the bottom, so a recent addition is buried under older entries. A newly added song should appear at the top of the playlist, and the playlist tests need to expect that ordering.

The "add to playlist" test picks "Road" from the dialog and asserts that the song is at index 3 of `road.getItems()`. That index encodes the old append-at-end behaviour. With newest-first ordering, the song has to be at index 0 instead. The dialog contents stay the same: "Add to playlist", "New playlist" and "Road".

The drag test is affected too, though less obviously. Its fixture probably fills "Road" through the same add path, so songs added in order now come out reversed. The row being dragged is therefore no longer Song 1. The gesture ends 20 * rowHeight / 8 below its start and still moves the top row to the last slot, so the expected last id becomes "3", and the rendered row at adapter position 2 should read "Song 3". Index 0 still holds "2", so that assertion stays as it is. The test should keep checking both the model order and the visible row text, so that the adapter and the data are pinned to the same new order.